The binding class for the permission list item keys its view-id table on hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, which silently breaks view lookup. The table should track the layout's real ids so bindings stay correct across builds.

Today ListitemPermissionBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4, with slot 0 being the root constraint layout. Nothing in the file ties those literals to named views, so any change in resource numbering makes the binding look up the wrong views or none at all, and readers cannot tell which view each slot holds. The fix is to import the app's own R class, com.taltelin.mfgjdtcx.R, and key the table on R.id.divider, R.id.permission_name, R.id.permission_desc and R.id.permission_icon, keeping the same slot order.

I use the app's R and not some library's R. The station item binding currently imports com.kwad.sdk.R for its scrollView id, and I am moving that one to the app's R as well. The same conversion applies to the search, second, third, mine and fragment-second bindings. The layout XML still needs a look to confirm each of these ids exists under those names. A test should inflate the item and check that each bound field is non-null and is the intended view.